The loyalty rewards screen's binding does not give access to the empty-state button or the tab content area. Fragment code therefore cannot reach those views without looking them up by hand. The binding also cannot take the history, rewards and status tab-selection state that the shared order-status binding now expects from every screen built on it. The rewards binding should expose both views and accept those three tab flags. It should then line up with the updated shared binding, so screens can drive the tabbed layout and the empty state through the binding.

Right now `LoyaltyRewardsBinding` fills 53 binding slots through `ViewDataBinding.mapBindings`, and the comment in the constructor says this matches indices 0 through 52. The static block registers view ids in `sViewsWithIds` up to `R.id.overlay` at 52. The three-argument constructor hands a long, fixed-order list of casts from `bindings[...]` to the `OrderStatusBinding` super constructor. At the bottom of the class, `invalidateAll` ends by invalidating `seekBarCard` and `contentSection` and calling `requestRebind`. Nothing after that handles tab state.

The need comes from the shared parent. `OrderStatusBinding` is gaining two public final view fields, `emptyStateButton` and `tabContent`, both typed as plain `android.view.View`. Its constructor grows by two trailing parameters of that type. It also gains the boolean fields `mHistoryTabSelected`, `mRewardsTabSelected` and `mStatusTabSelected`. Once the constructor signature changes, this subclass no longer compiles until it passes the two extra views. I expect the tab setters are declared on the parent for subclasses to implement, which is why I mark mine with `@Override`. That is still worth confirming on the base class. Other bindings such as `CheckoutBinding` and `CollapsingHeaderBinding` are getting the same treatment in parallel.

To get the views into the slot array, I register `R.id.empty_state_button` at 53 and `R.id.tab_content` at 54 in `sViewsWithIds`. I raise the count passed to `mapBindings` from 53 to 55 so those indices exist. Then I append `bindings[53]` and `bindings[54]` as the last two arguments to `super`. I put them at the end instead of slotting them in among the existing views. As the parent's own comment warns, arguments match by position and neighbouring parameters often share a type. Inserting anywhere but the tail risks shifting an ImageView or RelativeLayout onto the wrong field without any compile error. Appending also leaves every existing index untouched, so nothing already wired moves.

For the tab flags, I implement `setHistoryTabSelected`, `setRewardsTabSelected` and `setStatusTabSelected` as plain stores into the matching parent fields. They don't call `requestRebind` or notify property changes. Callers should not expect an immediate visual update from the setter alone. If the layout later binds expressions to these flags, the setters will need to mark dirty bits and request a rebind. That question needs a look before anyone relies on them for live UI changes.

Edge cases: if a layout variant inflated through this binding lacks either id, `mapBindings` probably leaves that slot null. `emptyStateButton` or `tabContent` would then be null, and callers should guard for that. Casting to `View` avoids a ClassCastException regardless of the concrete widget type. I also need to make sure 53 and 54 don't collide with anything in `sIncludes`, whose indices the old comment placed within 0 to 52. The layout XML itself must actually declare both ids, and that still needs checking.

A test should inflate the rewards layout through this binding and assert that `emptyStateButton` and `tabContent` are non-null and carry the expected ids. Those ids are `R.id.empty_state_button` and `R.id.tab_content`. It should also spot-check a few existing fields, such as `divider` and `titleText`, to confirm the positional wiring didn't shift. Finally, it should call each tab setter and read back the corresponding `m...TabSelected` field.